The Euromillions ticket screen calls its Firebase, Analytics and AlertDialog.Builder objects through single-letter methods such as `b(...)`, `a(...)` and `c()`. These are not part of those libraries' public APIs, so the fragment does not compile against the real SDKs. It is also nearly impossible to read, because a reader cannot tell what each call does. The fragment should use the real public method names so that it builds against the published libraries and behaves as it was meant to. That means one-shot database reads, a logged "gold_tickets" event, and a confirmation dialog with a title, message, OK button and icon.

In the Euromillions fragment, `refreshValidateButton` and the ticket-validation path both read from Firebase through a method named `b(new ValueEventListener() {...})`. It is called on the user's `points` reference, on the user node, and on the `result/jackpot_Euro/Date` reference. After validation, the code calls `analytics.a("gold_tickets", null)`. It then builds a confirmation dialog with `builder.a(title).b(message).a("OK", listener)` and ends with `builder.a(R.drawable.ic_done).c()`. None of these short names exist on `DatabaseReference`, `FirebaseAnalytics` or `AlertDialog.Builder`, so the file cannot build against the actual libraries. Nearby lines already use proper names like `getReference`, `child`, `getUid` and `getCurrentUser`, which makes the inconsistency stand out.

Reading each call site tells me what was meant. The listeners are anonymous `ValueEventListener`s whose `onDataChange` does one-off work: it loads the selection, checks balls and stars, and fetches the next draw date. So the intent is a single read, and the method is `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would run the validation flow again every time points or the grid changed, and it could deduct points or add tickets more than once. Other screens that use the same Firebase pattern map `b(...)` to `addListenerForSingleValueEvent` as well, so I'll keep this one consistent with them.

For analytics, `a(String, Bundle)` with an event name and a null bundle matches `logEvent`. For the dialog, the chain takes a title string, then a message string, then a label with a click listener. That is `setTitle`, `setMessage` and `setPositiveButton`. The final `a(int drawableRes)` is `setIcon`, and `c()`, which has no arguments and comes last, is `show()`. The builder is created from `getActivity()`, and the same substitution applies to both the English and French branches. I keep the strings and the `dialog.cancel()` handler as they are.

I am not changing any behaviour beyond naming. `areBallsDistinct` and `areStarsDifferent` stay untouched. So do the reads from `euro_List`, the order of `mapNumbersToDrawables`, `updateBallImages` and `refreshValidateButton`, and the `opium_server` paths. One edge case is `user.getUid()` inside `refreshValidateButton`: it assumes a signed-in user, just as today. I leave that null handling alone in this pass, but it probably deserves a look.

This is not a one-file problem. The same renaming is needed in the Lotto fragment, in the add-points activity (Firebase calls plus the Pollfish builder and listener interfaces), in the withdraw screen, and probably in other places. After editing, I should search the project for remaining `.b(new ValueEventListener` and chained single-letter builder calls so none are missed. I also need to confirm that the imports resolve to the public classes.

The first check is that the module compiles. Beyond that, a useful test validates a ticket with distinct balls and stars and confirms three things. The date lookup runs exactly once per validation. The "gold_tickets" event is logged once. The dialog appears with the expected title, message, OK button and `ic_done` icon in both languages. A second test changes the points value after validation and checks that the validation callback is not invoked again, which shows the reads are single-shot.